Several shared fields carry misleading names. The current city code lives in AppConfig.serverHost, and the scenic and point state sits in fields such as GlobalApp.mapKey, cityId, deviceImei and channel. SceneryMap and other classes should read state under names that say what it holds, so the code is easier to follow and harder to misuse.

In SceneryMap, AppConfig.serverHost is used in two places. One compares it with "00863299" to choose the private directory over the external one when resolving the zip file. The other lowercases it to build the scenic_*.db path passed to MapUtil.loadSceneryDb. The field has nothing to do with a server host. SplashAct, ScenicAct and WallAct all treat it as the chosen city code, and an empty value means no city has been chosen yet. The misleading name is the whole problem.

The rename runs project-wide: serverHost becomes curCityCode, and the GlobalApp fields become curScenicCode, curScenicName, curAttCode and so on. Keeping a second field that aliases the old one would leave two sources of truth, so I rename outright. Behaviour must not change: the same "00863299" branch and the same lowercased db filename. A test should check that a city code gives the same db path and zip-file location as before. The rest of the project still needs a look for any remaining reads of the old names.